On the moving-progress screen, progress stops updating for good once the user leaves it and comes back, for example after switching apps or opening another screen. Only reopening the screen gets the progress moving again. A second problem: after a failed poll, later successful polls do not clear the failure record. A failure that happens much later is then measured against that old first failure and may be treated as a timeout far too early. Polling should resume when the screen returns, and the failure window should start over after any success.

Polling works through the handler. When it receives message 200 and isCurrentAvtivity is true, it calls doHttpAction, and the response handling in refreshUI probably schedules the next message 200. In onStop I set isCurrentAvtivity to false and remove any queued message 200. onResume only sets the flag back to true. So once a queued poll is dropped, nothing ever sends another one. This happens in two ways. onStop can remove a pending message. Or a message can arrive while the screen is not current, and the handler silently ignores it. Either way the chain breaks for good.

I don't want onResume to call doHttpAction every time. The first resume after creation probably already has a poll running. A resume after a short pause can also find a message still queued. Starting a poll in those cases would create a second, parallel polling chain. So I record that the chain was actually broken. In onStop, I set the marker when handler.hasMessages(200) is true just before the removal. In the handler, I set it when a 200 arrives while the screen is not current. That second case covers a request that is still in flight when onStop runs: its response will probably schedule a 200 that lands while we are stopped. onResume clears the marker and restarts polling only when it is set, so the chain resumes exactly once. The onStop comment should also say that onResume sends the poll again.

For the timeout, the failure branch treats time_out as the time of the first failure, with 0 meaning no failure recorded. Nothing resets it on success. I'll write "0" through saveUserString at the start of the success branch. The failure path reads the value with getUserLong, so I still need to check that it parses a string "0" as 0. I'll also change the comment to say the recorded failure is the first one since the last successful poll.

A test should check a few things. A stop with a pending poll, followed by a resume, causes exactly one new request. A resume with no broken chain causes none. A poll delivered while stopped is picked up on resume. After a success, the next failure starts a fresh window instead of being compared with an earlier one.